The chat screen refers to its toolbar menu entries by bare numbers: 256 for the settings icon and 259 for the entry that only acts in group rooms. These numbers say nothing about what they mean, and they quietly depend on whatever ids the shared base activity assigns to its menu slots. If those ids ever change, the chat screen breaks without any compile error. Please make the chat screen refer to these menu entries by meaningful names, so that the settings button, its red review icon and the group-room behaviour keep working exactly as they do now.

Today the chat activity passes the literal 256 to showDefaultMenu in several places. It does so once during setup with the normal settings icon, again after the room info loads to switch to the red icon when the user is an admin with users awaiting review, and again in the ChatReviewChangeEvent handler. In onMenuSelected, case 256 opens chat settings through Router.openChatSetting and then finishes the screen. Case 259 calls Router.openRoomRecently, but only when mFromType is Consts.FROM_TYPE_GROUP. The comments also talk about "menu id 256" and "menu 259".

These numbers are really the ids of the base activity's menu slots: the right-hand image slot and the back entry. The base class probably already exposes them as MENU_RIGHT_IMAGE and MENU_BACK, and I need to confirm that and check their values are 256 and 259. Otherwise this rename would change behaviour. I could declare local constants in the chat activity instead, but that only moves the magic numbers into a second place that can drift from the base class. Using the inherited names keeps one source of truth.

One point needs checking before I rely on it. Java case labels need compile-time constants, so MENU_RIGHT_IMAGE and MENU_BACK must be final ints with constant initialisers, or the switch will not compile. Every use of 256 has to move to the same name, including the two branches that pick the red or normal icon. If one call still used the raw number, a later change in the base class would split the icon updates from the click handling. I also reword the comments so they describe the entries by name rather than by number.

Behaviour should stay exactly the same, and a test should pin that down. Tapping the settings entry opens chat settings for mExtraRoomId and finishes the activity. The back entry opens the recent-rooms screen only in group rooms and does nothing extra otherwise. The settings icon turns red when the room data reports an admin with review users, or when a ChatReviewChangeEvent arrives with mHasReviewUser true, and goes back to normal in the other cases.